The training plan day header shows the weekday and date in whatever language the device is set to, so a member with an English phone sees English names while the rest of the app reads in Portuguese. The header should always show the full Portuguese weekday and date, and show "???" for a date that cannot be read rather than a misleading day.

Today formatDetailWeekday and formatDetailDate build a fresh SimpleDateFormat with Locale.getDefault() ("EEEE" and "d MMMM") over new Date(parseDate(date)). That ties the output to the device locale. When the input is malformed, it formats whatever parseDate returns, which is probably a fallback time that renders as a real but wrong day. DateUtils2 already has Portuguese helpers: getWeekdayName with getWeekdayIndex, and formatPortugueseDate. I delegate to those instead of forcing a Portuguese Locale on SimpleDateFormat. That keeps one source of truth for day and month names, matching the other screens, and gives the "???" result for unparseable input through that path. I still need to check that formatPortugueseDate produces the day-and-month form the header expects.

I also move both methods up beside formatShortDate and document the "yyyy-MM-dd" input. The a_2 import changes package. The name is unclear, so I only confirm that it still resolves. A test should run with a non-Portuguese default locale and pin the Portuguese weekday and date for a known date. A second case should pin "???" for a malformed string.